The shared form components (text inputs, pickers, app bar, card layout) are called with different parameter names depending on the screen. The report header fields use one set of names, the "written by" fields another, and the asset creation screen a third. The work order field also uses a numeric-only boolean where a proper keyboard type would fit better. I want every caller to use the components' single, unified parameter vocabulary. I also want the report header blocks to be usable as ordinary composable calls, so screens stop constructing and invoking helper classes by hand. The same for the written-by block.

Right now `ReportHeaderFields` passes `labelText`, `inputText`, `isInEditMode` and `onTextChanged` to its text inputs. The neighbouring written-by fields call `InputField` with `title`, `value`, `enabled` and `onChange`. So the same component is addressed with two vocabularies. The date row calls `BAPicker` with `pickerType`, `labelText`, `valueText`, `isInEditMode` and `onPickerClick`. It formats the date through a free `localized(stringResource = ..., context = ...)` call. The shared components are moving to one signature: `label`, `input`, `enabled` and `onInputChange` for inputs, and `type`, `label`, `value` and `enabled` for pickers. Every call site has to follow, or the module stops compiling.

For the work order field, the boolean `isNumeric = true` becomes `keyboardType = KeyboardType.Number`. This is more general than a flag and matches what Compose itself exposes, so I need the `KeyboardType` import. I keep the comment that only the work order field is numeric, because it still holds. On the picker, the date row does not use the built-in bottom sheet the way the bearing position picker does with `options`, `selectedIndex` and `onSelect`. It opens its own date dialog, so the remembered `datePickerOpener(shouldShowDatePicker)` goes to `onToggleOverride`, which replaces the default toggle behaviour. Localization becomes an extension call on the mounting date value, `reportHeader.mountingDate.localized(context)`. The comment explaining that the date is a string resource value rather than display text stays accurate.

The class-with-invoke pattern is awkward at call sites. Callers have to construct `ReportHeaderFields(...)` and then invoke it. I could rewrite the class as a plain function, but that churns the body for no gain. Instead I add a thin `@Composable` top-level function that takes the same five arguments (report header, edit state, context, date-picker state, mounting composition) and immediately invokes a fresh instance. The written-by block gets the same treatment, so both report header pieces read like ordinary composables. This file probably needs imports for `Composable`, `Context` and `MutableState`. I should check which are already there. Callers of the old class elsewhere still need a look so they can switch to the function.

The rest of the rename spreads to other screens. `BAAppBar` takes `actionIcons` instead of `actions`. `CardLayout` takes `label` and `hasSpacer` instead of `title` and `hasContent`. `onBack` gets an explicit `() -> Unit` type so it fits the app bar parameter. Any other `InputField` or `BAPicker` caller I miss will fail to compile, so the compiler is a reliable checklist here.

Behaviour should not change, so tests should pin down that it hasn't. The test tags (`if_report_title`, `if_create_report_location_label`, `if_create_report_work_order_hint`) and their semantics must still be present. Fields must be disabled when `isEditState` is false, and editing must reach the matching change handler. The work order field must request a number keyboard. Tapping the date row in edit state must set `shouldShowDatePicker`, and the row must display the localized mounting date.